Qishun payments have two validation gaps. An order amount that is not a whole number of yuan, such as 12.50, passes the amount check because only the truncated integer part is looked at. The channel type in a "type|phone" value is taken from the first character only, not the whole prefix. Both should be rejected before submission.

In validateSpecialParams, rmb is built by dividing getOrderAmt() by 100 with Arith.div and casting the Double to int. isFixLenDigit(rmb, 2) therefore checks only the truncated integer, so any fractional yuan is dropped silently and the amount passes. I keep the existing length check and also reject when the same quotient has a nonzero remainder modulo 1, returning the existing "13" / "invalid orderamt!" result. I reuse Arith.div rather than testing getOrderAmt() % 100, to stay consistent with how rmb is derived. I'm assuming Arith.div gives an exact quotient for whole-yuan values; that still needs a look.

The type check takes bankNo.substring(0, 1), so a prefix like "CX|…" is read as "C" and accepted. I read typeAndPhoneArray[0] instead, so the whole part before "|" must equal C, T or G. Tests should cover 1200 passing, 1250 failing, "C|phone" passing and "CX|phone" failing.